ContingentRegistrationRequest talks to the Gson instance through short, unclear methods, `l` and `f`. `f` even takes the target class before the JSON body. The request should use Gson's standard, readable API for serializing the cart product and parsing the response. The behaviour must stay the same.

Right now the constructor serializes the CartProduct with `GsonUtils.getGson().l(contingentProduct)` and passes the result as the request body. `createResponseObject` parses with `f(ContingentRegistrationResponse.class, response.getBody())`, with the class first. These names say nothing about what they do, and the reversed argument order invites mistakes. I'm switching to `toJson(contingentProduct)` and `fromJson(response.getBody(), ContingentRegistrationResponse.class)`. Getting the argument order right matters most here, because `fromJson` takes the string first. I'm keeping the existing cast and the contingent URL endpoint as they are.

The same cleanup applies across the other request and model classes, such as ProductRelationRequest, BuyRequest, HttpResponseStatus and Resource. It also reaches the generic list parsing, which should use TypeToken. `GsonUtils.getGson()` probably needs to return a real Gson type for these calls to compile, so I still need to check that. A test should confirm the request body is the same JSON for a known CartProduct. It should also confirm that a sample response body parses into a filled-in ContingentRegistrationResponse.